When the device moves significantly, the location change handler passes the new location to the debug-flags object rather than to the component that downloads location info. Significant location changes should go to the location info download path, so that fresh geo info is actually fetched for the new position.

Right now LocationChangeHandler reads mapContext.debugFlags as a DebugFlags3 and, when significantChange is true, calls handleLocation(holder) on it. If the change is not significant, it finishes the waiting listeners with the last known info. A null value aborts through ThrowHelpers.throwIllegalState("Required value was null.") before any listener is notified. The problem is that the location is handed to the debug-flags object, so a significant move probably never reaches the worker that fetches new geo info. I want to read mapContext.locationInfoWorker, typed GeoLocationInfoWorker, and call enqueueDownload(holder) on it instead. The null check and the non-significant branch stay as they are. The local variable keeps the name debugSection, and so does the comment about null debug flags, which no longer fits and should be reworded.

This depends on mapContext having a locationInfoWorker field and on GeoLocationInfoWorker exposing enqueueDownload, so those other files need checking. I also need to look at whether anything else still relies on DebugFlags3.handleLocation. A test should show three things: a significant change enqueues exactly one download with the holder; a non-significant change completes listeners without enqueueing; and a null worker throws IllegalStateException before any listener is notified.